The open-half plugin still logs through the old KuiklyLogger from the `log` package and imports `lang.Unit`, while the other Jalderel plugins are being moved to the project's own `app.log.JalderelLogger` and Kotlin's standard `Unit`. The openHalf plugin should log the same way as its sibling plugins and drop the leftover imports, so every plugin shares one logger and builds on the standard `Unit`.

Right now OpenHalfPlugin imports `log.KuiklyLogger` and calls `KuiklyLogger.d` four times: on the incoming params, when `context.getActivity()` returns null, on the parsed PageCloseInfo, and when that info is null. It also imports `lang.Unit`, so its `Function1<Any?, Unit>?` callback type probably resolves to that class and not Kotlin's `Unit`. ClosePagePlugin is moving to `JalderelLogger.d` with the same method name. OpenPagePlugin and OpenJalderelPlugin use `debug`/`info`/`warn` and switch from `context.activity` to `context.getActivity()`. Other plugins are dropping `lang.Unit` as well.

I swap the import to `app.log.JalderelLogger` and keep calling `.d` with the same TAG and messages, as ClosePagePlugin does. Removing `lang.Unit` makes `Unit` in the callback signature resolve to `kotlin.Unit`, which has to match the `JalderelPlugin` interface, so that needs a check. The "[openPage] activity invalid" message in this openHalf plugin stays as it is. Parsing, null handling and `openHalfPage` do not change. A test should confirm null params return null without opening anything and that the class compiles against the interface.